The landing screen's analytics hook is hard to read and maintain. It builds its Snowplow sign-up-flow event through opaque types (l_2, b_2, a field named a), and it reports the screen view through an older call and event type. I want it rewritten against the readable analytics types and the current screen-view call, with the events sent unchanged.

Today logScreen builds an l_2 from the sign_up_flow 2-0-0 schema with a step_name of "landing". It appends a b_2 carrying the event_specification context to the event's list a, and hands the event to userRepository.invoke with "landing". After that it calls analyticsComponent.track with ScreenEvent("landing", null). Nothing about the payload is wrong. The problem is that the names hide what each piece is: l_2 is a schema document, b_2 is a Snowplow SelfDescribingJson, and a is the list of attached contexts. I switch to SchemaDocument, SelfDescribingJson and its events list, and send the screen view through logFirebaseEvent with ScreenViewEvent("landing"). This matches how other callers such as the programs library loader now log screens.

The schema URIs, the specification id and the hash-map contents stay as they are, and so does the order: the schema event goes first, then the screen view. I need to check that ScreenViewEvent's single-argument form means the same as the null second argument did. A test should pin down that the event_specification context ends up on the event and that both sends happen in that order.